Toasts are shown through two parallel utility classes, SystemUtils and SystemUtils2, across activities, fragments and request callbacks. One file even imports both. The duplication makes it unclear which to use. All toast calls should go through SystemUtils so one helper remains.

Right now SettingAct shows "清除成功" after clearing the cache by calling SystemUtils2.showToast, and many other callers also go through SystemUtils2: the request callbacks' onFailure handlers (login, register and forget-password codes, likes, follows, topic requests, subscribe) and BanTangActivity.showToast(int). FinishOnResultCallback already imports SystemUtils alongside SystemUtils2, so the two classes clearly overlap. I am switching every caller to SystemUtils rather than the other way round, since it is the plain name that was already in use. For this to compile, SystemUtils probably has to offer showToast overloads for both String and int resource ids with the same behaviour. I still need to check that.

The edit is a straight rename of import and call site per file. In FinishOnResultCallback I drop the now-redundant import. I am not touching the synchronous cache deletion in SettingAct here. Once no references to SystemUtils2 remain, it can likely be removed. A test should confirm that the toast text and timing are unchanged, for example that clearing the cache still shows "清除成功" and that failure callbacks still display their error message.